The publish tests cover filling in the post form and sending it, but nothing checks what happens when the seller picks a photo from the device. The photo has to go through the server's whole storage flow: getting a credential, getting an object key, the PUT to object storage, and the commit. The published item must then point at the stored copy. If any step breaks, posts with photos can break unnoticed. I want a test showing that a photo picked on the main post screen ends up stored on the local test server. The posted item's main picture URL should be that stored copy, and fetching it should return the image.

Right now `fillAndPost` builds the post screen from its route scheme and query with Robolectric. It types a description, price and shipping into the units, taps Post, and returns the item JSON the local server received. The existing main-post test only compares `itemType`, `description`, `reservePrice` and `mainPictUrl` against expected values. No test ever gives the screen a picked image, so the upload path goes untested.

I can't drive a real gallery picker under Robolectric. I'll inject the selection through the same code the picker result goes to. `FinishSelectHandler` takes the screen's `MainPostModel` and is invoked with the activity and a list of `MediaInfo`. So I get the model with `ViewModelProvider(act)` and call the handler with one picked item. This goes through the real selection handling instead of writing into the model's fields directly, which would skip whatever the handler does.

To keep the other callers unchanged, I add an optional `pick` parameter to `fillAndPost`, defaulting to a no-op. It runs right after the activity is set up and before the form is filled. The photo is then in place when Post is tapped, and the pool test and the existing main test behave as before.

The picked file has to be a real image, not an empty placeholder. Any decoding or compression on the way up would probably fail on junk bytes. So I write a small bitmap as a JPEG into `app.cacheDir` and point a `MediaInfo` at it with `Uri.fromFile`, mime type `image/jpeg`, and an id. Outside this test, the local server probably needs work as well. It needs handlers for the credential, object key, PUT and commit steps. It needs a `media` collection in its state that records `userId` and `publicUrl`. And it needs to serve stored objects under a `/media/` path. I still need to check what it already supports. The test also imports `URL` to fetch the result.

The test should pin down three things. First, `mainPictUrl` on the posted item equals the `publicUrl` of the one media record owned by the signed-in user. Using `single` means an upload that happens twice fails too. Second, the URL starts with `LocalServer.url()` followed by `/media/`, so it points at server storage and not the local file URI. Third, reading that URL returns non-empty bytes, which proves the PUT actually stored content and didn't just create a record.